The measuring action mode has fallen out of step with the measure tool, its callback interface and the map view, whose method names have been changed elsewhere. The action mode callback still refers to the old names, so it no longer builds and measuring can't be used. It should use the current names so that measuring works as before. That covers switching the measure type from the radio buttons, undo and redo, saving a measurement with the current zoom level, and reopening a saved measurement centred and zoomed from its stored values. No user-visible behaviour should change.

The callback in MeasureActionModeCallback still implements the tool's callback methods under their old names, currentZoom and setMeasureType. It registers itself through setCallback, asks the tool for hasRedoAction and hasUndoAction, and drives the map with zoomTo and setCenterLatLon. Those members have been renamed on the other side. The tool callback now expects getMapController and setType. The tool exposes a settable callback property and canUndo and canRedo. The map view offers setMapCenter taking a latitude and longitude, and isZoomLevelSupported taking a level. So my job is to follow those names rather than add adapters or keep old aliases. The callback methods are overrides, so they have to match the interface exactly, and a forwarding shim would only hide the mismatch.

Most of this is mechanical, but a few spots need care. saveMeasurement reads zoomLevel from the controller, so that call has to go through the renamed getMapController. Inside the type-restore path, the call to setMeasureType becomes setType. That keeps the suppression flag set before the radio button is checked from code, so the checked-change listener still does not call changeType back on the tool. The three places that centre and zoom the map all switch to isZoomLevelSupported: the bounding box from points, the loaded track data, and the saved measurement's centre and zoom. From its name alone it is unclear whether isZoomLevelSupported actually applies the zoom or only reports on it. I need to check what it does before relying on it to keep the old zoomTo behaviour. The saved-measurement path keeps using the stored centreLat, centreLon and zoom rather than recomputing them from the points.

In onPrepareActionMode I keep the existing pairing: item 1, the undo item, is enabled from the redo query, and item 2, the redo item, from the undo query. I am only renaming the calls here. Whether that pairing is right deserves a separate look rather than being folded into this rename. The other item checks in that method stay as they are.

Other files change in the same sweep. For example, a dialog fragment drops setClearEnabled, so I should search for remaining callers of any removed or renamed members. A compile of the module is the main check. Beyond that, a test should pin down several things. Saving stores the map view's zoom level. Restoring a measurement of a different type calls setType once and does not trigger changeType back on the tool. Restoring recentres to the saved coordinates and applies the saved zoom.